The phone-number screen crashes when the decoded server reply is shorter than three characters, because trimming the wrapper characters throws before any parsing. Such replies should fail the normal way, as unparseable JSON, the same everywhere this trimming is done.

Both `onResponse` callbacks in `MobilePhoneActivity` decode the body and call `substring(1, length - 2)` to drop one leading and two trailing characters. For a decoded string of length 0, 1 or 2, the end index falls below the start index, so `StringIndexOutOfBoundsException` is thrown. That happens before the `try`, so the JSON handling never sees it, and it escapes the callback. In the second callback, `DialogUtile.closeDialog()` comes after the trim, so the dialog would also be left open.

I am guarding the length: below 3, the result is an empty string. `new JSONObject("")` then throws inside the existing `try`, which is probably handled by the catch that follows it. Wrapping the trim in its own try would add a second error path, so I am not doing that. Length exactly 3 already yields an empty string without the guard. The same trim exists in many other screens and adapters, so each needs the identical guard, along with comments that still say short text throws. A test should feed decoded replies of length 0, 1 and 2 and expect no crash, and check that normal replies trim exactly as before.